The ad manager in the player extensions package is written against ExoPlayer types and members with short, unclear names (ac, g_2, h_2, ac.a_2, and period fields f and b). It no longer lines up with the ExoPlayer API that the rest of the extensions now build against, and it is nearly unreadable. It should compile against the library's public API under its documented names and behave exactly as before: the same ad-group index sums, the same period matching and the same break state handling. The raw-typed uses of our own MediaItem and Break types should also stop producing unchecked warnings.

MediaItemAdManager listens for player events and works out which ad break and which break item is playing, so it can record state on the MediaItem. In updateBreakData it reads the current timeline from the player. It ignores anything that is not a MediaPlaylistTimeline playing this mediaItem in the current window. It then walks that window's periods and adds up each period's ad group count until it reaches the current period. Today every ExoPlayer type it touches has an unclear short name. The player is h_2, the error is g_2, the timeline is ac and a period is ac.a_2. The ad group count is read through the nested field chain period.f.b, and a period's identifier is the bare field b. That makes the code hard to check, and it cannot sit next to the other extensions, which are moving to ExoPlayer, Timeline, MediaSource and the related names.

The fix is to map each of these onto its public counterpart. The player becomes ExoPlayer, the error becomes ExoPlaybackException, the timeline becomes Timeline and the period becomes Timeline.Period. For the ad group sum I use the getAdGroupCount() accessor and do not reach into the period's ad playback state field by field. The accessor is the supported way to get that count, and it keeps the loop's intent obvious. In isSamePeriod the identifier becomes uid. The matching logic stays as it is: equal uids match, and otherwise other.uid is compared against every element of a right-nested Pair chain in playing.uid. I only rename, so the Javadoc example still holds. I update the comment's wording from b to uid.

Alongside that, I give the mediaItem field and the static setState/getState helpers wildcard types, MediaItem<?, ?, ?, ?, ?, ?> and Break<?>, so the raw-type warnings go away. I leave the constructor parameter as a plain MediaItem, because it is assigned straight into the wildcard field and callers need no change. The BreakItem loops and List<BreakItem> keep their current form. I do not want to widen this into a generics cleanup of the data classes.

Some cases need care. The current period is fetched with getPeriod(..., new Timeline.Period(), true). I keep the setIds argument at true, because isSamePeriod dereferences playing.uid, and without ids that could be null. If the current period never matches, the loop still sums every period in the window, as the existing comment says. The onPlayerError override only works if AbstractEventListener declares onPlayerError(ExoPlaybackException). That base class still needs a look so the @Override lines up and the callback is not silently lost. The same goes for the return type of MediaPlaylistTimeline.getWindowPeriods, which must now be List<Timeline.Period>.

Other things move with this. LazyMediaSource and ContentAwareMediaSource switch to MediaSource, MediaSourceCaller, TransferListener and the two-argument onSourceInfoRefreshed. ContentAwareMediaSource's accessor becomes getContentMediaItem so it does not clash with MediaSource.getMediaItem(). Any caller of that accessor, and any code that builds MediaItemAdManager with the old player type, has to follow. I should grep for those.

A test should pin down the group index arithmetic. Build a playlist timeline whose window has several periods with known ad group counts, put the player in a known period, and check the resulting playingGroupIndex. isSamePeriod deserves direct cases: equal uids, a match on the first and second elements of a Pair, a match deep in a nested chain, and a non-match. It is private, so these cases will probably have to go through updateBreakData or a package-visible hook. The static setState/getState helpers should round-trip a group key for a whole break and for a single item. The item-level getState should return null for an out-of-range index.